The Robolectric test classes each carry their own private copies of small helpers, such as reading the class of the next started activity, reading a TextView's text, or getting a list row. These copies drift. ChatTest compares full class names, while HomeTest compares short ones like ".activity.PlshSearchActivity". Tests should share one consistent set of helpers so the assertions read the same everywhere and are easier to maintain.

In ChatTest there is a private static started(Activity) that returns the next started activity's full class name. HomeTest has a method with the same name that returns getShortClassName instead, so the two files compare against different string forms. AddressTest keeps its own text(), and OrdersTest its own row(). In ChatTest the order-detail chat button is clicked by calling performClick and then idling the main looper by hand, with a comment about ButterKnife's click guard. That is a repeat of what the shared tap helper already does elsewhere, and tap is probably reachable here through AppCase or a static import. I'll move these helpers into one shared Steps holder and call Steps.started everywhere, standardising on the full class name. That is less brittle than short names, which depend on the package layout. HomeTest's expected strings therefore become X.class.getName().

For ChatTest this means dropping the local started, calling Steps.started(w), and replacing the performClick-plus-idle pair with tap(...). The Activity and Looper imports then go unused. I still need to check that tap idles the looper the same way, so the second click after the guard still opens the activity. The test should keep asserting that LoginActivity is launched with hxusername "plsh_13800000001", and that the not-logged-in path shows "请先登录" and starts AhzwbLoginActivity.